When the title layout moves its existing children into the holding layout, some children are left behind, apparently every other one. Separately, when a standard toolbar is in use, looking up the second right icon returns the wrong view or none. Both should work correctly.

In the setup that builds mHoldingLayout, the code walks this layout's children by index. For each child it detaches it from its parent, which is this layout, and adds it to mHoldingLayout. Removing a child shifts the later children down one slot, but the index still advances. So the next child is probably skipped and stays where it was. Walking backwards or copying the children first would also work. The smallest fix that keeps the loop's order, and so the children's order in mHoldingLayout, is to step the index back after each move. A test should place several children in the layout and check that all of them end up in mHoldingLayout, in the same order.

The getter for the second right icon uses RIGHT_ICON_SEC in two places. For the BBK title view and holding-layout types it looks the icon up by that id, and for the toolbar type it passes the same id to mVToolbar.getMenuItemView. The toolbar probably identifies its menu items by its own ids, not by RIGHT_ICON_SEC, so that lookup misses. I will pass the toolbar's id for this item, 65521, and leave the BBK path on RIGHT_ICON_SEC. The other right-icon getters still need a look for the same mismatch. A test should check that, with the toolbar type, the getter returns the second menu item's view.